The generated data-binding classes, VehicleItemBinding2 among them, use one-letter or unclear names for the base binding class and its lifecycle methods: q_2, o, m, k, z, p, e and s. That makes them hard to read, review and debug, and comments that point to e() tell a reader nothing. These classes should use the standard data-binding names for the base class and for the overridden lifecycle methods. Comments should match those names, and each binding's behaviour should stay exactly as it is.

VehicleItemBinding2 imports androidx.databinding.q_2 and builds its bindings array through q_2.o(root, 4, null, sViewsWithIds). It casts slots 2 and 3 to an AppCompatTextView and a RadioButton and tags itself on the root. It then calls m(), which sets mDirtyFlags to 1 and calls s(). It also overrides k, z, p and e, which respectively report pending work, accept any variable by returning true, ignore field changes, and clear the flags. These are the standard ViewDataBinding roles: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The opaque names make that hard to see, and the comment "e() clears it" is meaningless to a reader.

I'm renaming in place, not wrapping the short names with readable delegates. Delegates would leave two names for each operation, and the overrides have to match whatever the base class declares. That is also why this can't be done one file at a time. VehicleItemBindingBase and the shared base class must expose the same names. Every sibling binding needs the same rename, including NavUnavailableBinding, LoadMoreButtonBinding, WebViewBinding2 and BookTestDriveBinding3, and NavUnavailableBinding also switches from R.ViewId to R.id. Any remaining callers of the old names elsewhere in the project probably still need a look.

The logic must not move. Slot indices, the array size of 4, the dirty-flag value of 1, setVariable returning true, and onFieldChange returning false all stay the same. A test should construct VehicleItemBinding2 on an inflated layout and pin down three things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns true.